Pin down how `SQLUtil.getTimeStamp` handles text. A full "yyyy-MM-dd HH:mm:ss.fraction" string should come back as exactly that timestamp, fractional seconds included. Text that matches no supported layout, such as a date with only hours and minutes, should give null, not a guessed or failing result. Callers rely on that contract.

`SQLUtil.getTimeStamp` turns user-entered or fetched text into a `java.sql.Timestamp` by trying the layouts it knows. Nothing currently states what happens when the input fits none of them. The contract I want is that an unrecognised layout yields null. A partial match must not become a wrong value, and a parse failure must not escape to callers that test for null. I still need to check the parsing path for a fallback that might accept "2024-01-05 10:30" leniently, and make any such path return null. I want a strict rule rather than lenient completion, because quietly filling in seconds would hide bad input.

The test belongs with the other `SQLUtil` rule checks, next to the file-extension sniffing cases. It should pin two things. First, "2024-01-05 10:30:15.25" must equal `Timestamp.valueOf` of the same text, so the fractional part is kept exactly. Second, "2024-01-05 10:30", which lacks seconds, must return null.